The feeds test never checks the search hint at the top of the headlines feed. A regression could break the route from the feed to search with no test failing. The test should confirm that tapping the hint opens the search screen.

FeedsTest already drives the headlines fragment in MainActivity. It counts the drawn items and asserts there are 4, then picks the first PostsBean from the adapter and goes on to click flows. The view with id feed_top_search_hint is not covered. I expect it to launch SearchActivity from the mine package, but I still need to confirm that in the fragment's click handler.

I'll put the check right after the drawn-count assertion. At that point the fragment's view is laid out, and no other activity has been started yet. I'll call performClick on the view found through headlines(activity).getView(). Then I'll read the next started activity from the application's shadow and compare its component class name to SearchActivity. Asserting on the class name keeps the test independent of any extras the intent may carry. Since getNextStartedActivity consumes the intent, later assertions on started activities should be unaffected. The only other change is the SearchActivity import.